The shared row binding used by the comment, choice and search-package adapters has a meaningless class name, and its root-view accessor has an equally opaque name. That makes the adapters hard to read and maintain. It needs a descriptive class name and a clearly named root accessor, with no change in behaviour.

Right now `CommentAdapter` builds an `androidx.navigation.h_2` from the inflated `RelativeLayout`, the `ImageView` and the `tv_better_comment` text view, with layout tag 11. `CommentViewHolder` keeps that object and passes `binding.g()` to the `RecyclerView.ViewHolder` constructor. `g()` just returns the stored root view `b`. Neither name tells a reader what the type is or what the call returns. The same class also backs `ChoiceAdapter`, `SearchPackageAdapter2` and `AdapterClickListener`, so the unclear names spread across all of them.

I'm renaming the class to `ShowMoreBinding` and `g()` to `getRoot()`, which matches the usual view-binding convention. The fields `a`, `b`, `c` and `d_3` stay as they are. Both constructors keep their signatures, and the three-argument one still defaults the layout to -1, so there is no runtime difference. Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the binding class itself, the other adapters, the click listener, and any imports, which still need a look. A compile plus a smoke test of the comment list should be enough to confirm the holder's root view is still the inflated layout.